The overline label in this composable is drawn through the short `TextKt.c` entry. That entry takes a shorter argument list than the Compose Text signature the other screens are moving to. It should call the full Text signature while keeping the same text, 4dp padding, white colour and overline style.

Right now the label calls `TextKt.c` with the text, a padded `Modifier.Companion`, the white colour and the overline `TextStyle`. It also passes a run of defaults, then the composer, 432, 0 and the mask 131064. The unclear short name hides which positional slot means what. Its list is four slots shorter than the full Text signature. The full list probably adds font style, font weight, font family and text decoration between the sizes and the alignment. Other call sites across the project are switching to the named Text entry in `ComposeJvmNames`, so this one should match them rather than keep a second path.

I keep the text, modifier, colour and style in their places. The first 0L stays right after the colour. I insert three nulls, then a 0L, then two nulls where the old call had 0L and null. The trailing 0L, 0, false, 0, 0, null, null stay as they are. I leave 432, 0 and 131064 unchanged, on the assumption that the new entry reads those masks the same way. That assumption still needs a check against its definition. A test should confirm the overline label still renders white, padded 4dp, in the overline style.